In the short video adapter's share code, the local variables for title and content are swapped: the one called title holds share_content and the one called content holds share_title. The names should match what they hold, and what reaches the share SDK must not change.

Right now mShareTitle is read from getShare_content() and mShareContent from getShare_title(). They are passed to umUtils.share in the order title variable, then content variable. So share_content goes into the third argument and share_title into the fourth. The result is probably correct, but only because the names are crossed. A comment is needed to warn about this, and anyone who "fixes" the naming alone would swap what users see in the shared card.

I'll make each variable hold what its name says. Then I'll pass mShareContent then mShareTitle, which keeps share_content third and share_title fourth. I still need to confirm that UMUtils.share really takes content before title, and then replace the warning comment with one that states that order. I prefer this to editing UMUtils, which other callers probably use. The url, the icon and the listener's dialog handling stay as they are. A test should check that a share still puts share_title in the title slot and share_content in the description slot, exactly as before.